On the photos screen, refreshing (the refresh menu item or a pull-down) only re-reads the app's own picture index. Pictures that other apps save after the app has started do not appear. Pictures deleted outside the app stay in the grid. Both only change after a restart. Refresh should pick up what actually changed in storage. New pictures should appear, grouped by the day the phone recorded them as added. Deleted ones should disappear. Anything the user already set on existing pictures, such as a like, must survive the refresh. Otherwise the grid keeps showing a stale library.

The test for the photos grid currently fakes "something changed" by opening a second Room database on the same file and inserting rows behind the app's back. It then checks that a menu refresh and a pull-down each add a section. That only proves refresh re-reads the index. In real use nothing else writes the index. What changes is the device storage: another app saves a picture into a folder such as Pictures/Trips or Download, or a file gets deleted. With refresh as it is, neither reaches the grid. The start-up path already reconciles with storage, and StartTest expects a copied file to be indexed even though its file date is older. So refresh needs the same kind of scan, not just a re-query.

The tempting shortcut is to treat refresh as "drop the index and rebuild it from storage". I won't do that, because the index holds user state. A liked picture would lose its KEY_LIKE. The refresh has to work as a reconciliation: add rows for files that are new, remove rows whose files are gone, and leave existing rows untouched. To guard against the shortcut, the test first likes a.jpg through index().updateDataForceUpdate and checks the like is still 1 at the end.

The dating rule needs care. The media store records pictures saved after start as added now, whatever their own modified time. sunset.jpg is written with a date four days back, yet it should land in the section for today, computed from System.currentTimeMillis(). After the menu refresh, I expect today to hold three pictures (a, b and sunset) and the three-day-old day to still hold c. Then hill.jpg is added under Download and c.jpg is deleted from disk. After the pull-down, the grid should show a single section for today with four pictures. The deleted path must return no record, and the index count must be four. Comparing the whole section list, not just its size, is what pins both additions and the deletion.

The rewritten test no longer needs a second Room builder, so the Room import goes away. The index() accessor and the assertions it uses still need a look to confirm they are available in this class. Both refresh entry points must go through the same storage scan, and the test exercises each of them in turn.